When requesting a verification code on the change-phone screen, any response status other than "sent" or "rate-limited" shows "手机号码不正确" (phone number incorrect). That misleads users when the failure has another cause. Only the invalid-number status should say that; other failures should show a generic message.

Right now the response handler in UpdatePhone2Activity reads the status from sent.getRetrievemm() and picks a toast with a nested ternary. 103 gives "验证码已发送!", 10 gives "60秒只能获取一次验证码!", and everything else falls through to "手机号码不正确". So a server error or any unexpected status gets blamed on the user's phone number. I'll treat status 101 as the invalid-number case and keep that message only for it. Every other status will get "获取验证码失败!".

I'm extending the existing ternary chain rather than rewriting it as a switch. That keeps the change small and matches the style already there. The countdown timer still starts only when the status is 103, so nothing else needs to change. When sent or getRetrievemm() is null, no toast is shown, and that stays as it is. A test should check the toast text for statuses 103, 10 and 101, and for some other value such as 0 or 500.